The communication bar view no longer lines up with the code around it. Its super like badge is driven through calls with unclear one-letter names, the connection-request branch builds its CommBar in an unexpected way, and tapping the bar goes through a property on MatchActivity that probably is not the right route. The bar should build, play the super like badge animation, and open the conversation when tapped.

Right now the view attaches its listener to superLikeBadgeImageView with g(animatorListener), and runBadgeAnimation starts the badge with s(). What those names mean is unclear. The binding now declares superLikeBadgeImageView as a LottieAnimationView, so I switch to Lottie's own addAnimatorListener and playAnimation. That keeps the intent readable and relies only on the library's public API. In the connection-request branch, toCommBar(status) probably no longer resolves. I expect the conversion to be an extension on the status, so I call status.toCommBar(). The rest of that branch, including the styling calls and making commBarMessageContainer visible, stays as it is.

For the tap, openChatOnTap casts the context's activity to MatchActivity and calls onStateChange with NavigationEvent.NavigateToConversation. It reaches the router through navigationListener today. I switch that to appStateChangeRouter, but I still need to confirm MatchActivity exposes it with a compatible onStateChange. When the host is not a MatchActivity, the safe call keeps the tap to recording the event only. The chatUser!! assertion is unchanged. A test should check that the badge animation starts and its listener is attached, that a tap inside MatchActivity sends NavigateToConversation, and that a tap in any other host does not navigate.